The meeting controller hard-codes the fallback values for the community connection settings: direct port 1533, tunnel port 8082, and a 5000 timeout for both. The same numbers likely need to be known wherever these parameters are read or documented. The defaults should be defined in one place alongside the parameter names, so they stay consistent and can be changed without hunting through the controller.

Right now the controller reads direct_port, direct_timeout, tunnel_port and tunnel_timeout through getIntParameter. Each call passes a literal as its default: 1533, 5000, 8082 and 5000. As the comment says, those defaults apply only when getIntParameter finds no usable value. The parameter keys already live on ENOVMeetingContainer, which this class implements, but their defaults are scattered as magic numbers here. Other code reading the same keys could then drift to different fallbacks.

I'll put a _DEFAULT constant next to each key in ENOVMeetingContainer and pass those constants instead of the literals. I'm not moving the defaults into getIntParameter itself, because it is generic and takes the default per call; keeping that signature leaves its behaviour unchanged. The values must stay exactly 1533, 5000, 8082 and 5000 so current behaviour holds. The interface needs the four new constants, declared as ints. It is also worth checking elsewhere for any literal copies of these numbers. A test should confirm that, with the parameters absent, the fields come out as those same four values, and that supplied parameters still override them.